When I open a VOD or series category on the home screen, such as "Originaux", it shows nothing, even after the catalogue for that category has loaded. The titles the app fetched for the category should appear when the user opens it, for example "Coastline" under "Originaux". As things stand the home rows are effectively empty, and users cannot browse anything beyond the category names.

In ContentFilters, the non-live branch gets ids from vodNames and looks each one up in viewModel.requestedVod. seriesEntries does the same with seriesNames and requestedSeries. A missing id is treated as the empty list W2.u_2.k, so it adds nothing. The category's items are only ever stored in vodByCategory and seriesByCategory, while the comment names requestedVod as the map each id is looked up in. So these lookups always miss and the result is empty with no error. The requested* maps are probably just bookkeeping for which fetches were started, but I still need to check what they actually hold. Either way they are the wrong source here.

The smallest fix is to read from vodByCategory and seriesByCategory at both sites and leave the empty-list fallback as it is. That way ids that aren't loaded yet still contribute nothing instead of failing. I also need to update the two comments so they name the right maps. The home test should open "Originaux" and check that a loaded title ("Coastline") shows up, not only the group label. That ties the fix to real content appearing after the fetch.